The comment list fragment for a seller or product no longer builds. It extends a base class with an unclear name, b_2, and overrides a lifecycle method simply called a. It uses a refresh view holder class called a_2. It imports ApiRequest from a package that the rest of the app is moving away from. The other list fragments are moving to the lazy-fragment library's readable types. They are also moving to one shared ApiRequest. This screen needs to match them, so it compiles again and keeps its current behaviour: lazy view creation, pull-to-refresh, load-more and paged "comment.l" requests.

Right now CommentListFragment extends b_2 and sets up its view inside an override of a(Bundle). That override calls super, inflates fragment_comment, wires up the BGARefreshLayout delegate and installs a refresh view holder built from cn.bingoogolapple.refreshlayout.a_2 with (getActivity(), true). It also sends requests through an ApiRequest from com.symera.yunyou.net that takes two type arguments, CommentReq and CommentRes. The sibling fragments CommentListFragment2 and 3, SellerListFragment and PushMessageFragment are all being moved to com.shizhefei.fragment.LazyFragment, onCreateViewLazy, BGANormalRefreshViewHolder and an ApiRequest in com.symera.yunyou.api. Once they move, this file is the one that would still point at the old names and fail to compile.

I'll make the same move here. The base class becomes LazyFragment, and a(Bundle) becomes onCreateViewLazy(Bundle), still calling super first. The refresh holder becomes BGANormalRefreshViewHolder with the same arguments. The import becomes com.symera.yunyou.api.ApiRequest. I could keep the old base class name and bridge it with a small subclass, but that leaves every fragment tied to an unclear name. Renaming to the library's real types matches what the other fragments do and keeps them all consistent.

The ApiRequest in the api package takes only the response type. So the constructor call becomes ApiRequest<CommentRes>. It still receives the activity, "comment.l", req, CommentRes.class, a CommentSuccessListener holding the page, and a CommentErrorListener. The request object is still passed as a normal argument, so the type argument for it just goes away. I still need to check that the new class serialises req the way the old one did. The override also has to keep exactly the same signature and call super. If it doesn't, LazyFragment will never call it and the screen will stay blank. The BGARefreshLayoutDelegate methods stay as they are.

A test should check several things. Once the fragment becomes visible, onCreateViewLazy inflates the layout and sets loadingBar, refreshLayout, starText and commentCountText. Pull-to-refresh sends page 1, and the success listener replaces the list. Load-more sends the next page, and the listener adds to the list. Both spinners stop on success and on error. Then a full project build will catch any other file still using the old names.